The cancel-order dialog does not fit the fragment library the rest of the driver app uses. It extends an unclear base class, `k0.c_2`, and calls methods with meaningless short names (`g0`, `d()`, `v()`). Its confirm handler also calls protocol and send helpers that no longer match the app's own classes. As a result the dialog is hard to read and may not build or show correctly. It should be a standard AndroidX dialog fragment that uses the app's current configuration and send API. Cancelling an order with a reason and comment must still send the same command to the server.

Right now `CancelOrderDialog` extends `k0.c_2` and builds its dialog in a method called `g0(Bundle)`. It gets the host through `d()` and resolves strings through `v(...)`. The names are unclear, and nothing marks `g0` as the dialog-creation hook. The body itself is ordinary. It inflates `cancel_order_reason`, fills the reason spinner from `reasons.children`, and builds an `AlertDialog` with the confirmation title. Confirm sends a `break_order_cause` command. Cancel does nothing.

The sibling code is moving to real framework names. The order pager now extends `FragmentStatePagerAdapter` with `getCount`, `getPageTitle`, `instantiateItem` and `destroyItem`, and tabs use `getTabAt(...).setText(...)`. This dialog has to follow, or it stays tied to a base class that is going away.

So I'll make it extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. That is the hook the framework calls, so the override is checked by the compiler rather than relying on a guessed name. `d()` becomes `getActivity()`, and `v(...)` becomes `getString(...)`, keeping the `toUpperCase()` on both button labels. One alternative is to keep the odd base class and only rename call sites, but that leaves the dialog outside the normal fragment lifecycle. Another is to rebuild it as a plain `AlertDialog` shown from the activity, but that loses the fragment behaviour the caller expects.

The confirm handler changes along with the base class:
- `ServerProtocol.format` becomes `AppConfig.format`.
- `ServerProtocol.escapeXml` becomes `AppConfig.escapeForFormat`.
- `activity.sendCommand` becomes `activity.sendXmlToServer`, with the same arguments: `Boolean.TRUE`, `Boolean.TRUE`, `5000 + TimeUtil.now()`, `Boolean.FALSE`.

I still need to check that these members exist with matching signatures. I also need to confirm that `escapeForFormat` escapes XML when the format is "xml", because the comment is embedded inside the `<mdv>` element. The JSON branch keeps using `JSONObject.quote`, which supplies its own quotes. When `format` is neither "json" nor "xml", the command is still an empty string and still gets sent. I'm not changing that here, but it deserves its own look.

Callers must still set `context` to a `MainActivity` and set `reasons`, `orderId` and `statusId` before showing the dialog. The class comment already requires that. Any code that showed the dialog through the old base class's methods probably needs moving to the standard `show(FragmentManager, tag)`, so I'll search for usages.

A test should check that `onCreateDialog` returns a dialog with the confirmation title and the uppercased confirm and cancel labels, and that the spinner starts at position 0. Confirming should send:
- in JSON mode, a `break_order_cause` command whose `msg` is the quoted comment and whose `reasonid` is the `kind` of the selected reason;
- in XML mode, the escaped comment inside `<mdv>`.

The send should use a timeout of 5000 plus now. Cancel should send nothing.